When a custom loading view class is registered but has no public no-arg constructor, the loading view breaks: the class's Context constructor is never tried, and the view ends up with no content at all. A registered class with only a Context constructor should be instantiated with the view's context. A class that cannot be built at all should fall back to the default loading layout instead of showing an empty view.

Right now generateDelegate checks `clazz.getConstructor() != null` to decide between the no-arg path and the Context path. But getConstructor never returns null. It throws NoSuchMethodException when the constructor is missing, so the else branch that looks up the Context constructor can never run. A class with only a Context constructor therefore drops into the catch block, logs, and returns null without setting any content view. Even if the else branch did run, it passes `this` to the constructor, not a Context. The view itself probably is not a Context, so I'll pass getContext() instead.

I'll move the no-arg check into a small static helper that catches NoSuchMethodException and returns a boolean, so the Context constructor is actually reached. I could catch the exception inline, but that would tangle the two lookups in one try block. In the catch block, I'll call setContentView with FloatViewClasses.LoadingView.layoutRes, the same layout the non-class path already uses, so a class with neither constructor still shows the default layout. I'll update the doc comment to match. Tests should cover a class with only a Context constructor, which should be created with the view's context. They should also cover a class with neither constructor, which should return null and set the default layout, and a class with a no-arg constructor, which should still be built through newInstance.